The block screen no longer builds. The shared helpers it depends on have moved into new core and device packages, and several have been renamed: the settings store, the network check, the blocker's current-block getter, and the block rule's constructor and activation call. The block screen should work against the reorganised helpers and behave exactly as before. That covers the release-request message with the account id and user id, the offline error, the temporary exclude when the filter-application setting is on, and the rules that keep the user out of the system settings screens.

Right now the block screen imports its constants, config, state, settings and device info from the old `common` package. It reads the account id and the filter-application flag through `PreferenceKeys.instance` and checks the network with `IfilterUtil.isNetworkAvailable`. It builds the temporary exclude rule from `BlockerManager.getCurrentBlockTarget()`, and it creates the settings-screen rules with a four-argument `BlockRule` constructor followed by `enable()`. All of those names have moved or changed, so the class fails to compile.

I'll point the imports at the new homes: `app.core` for the constants, config, state and settings, and `app.device` for `DeviceInfo`. Settings reads go through `AppPreferences.prefs`. The network check becomes `IfilterUtil.isOnline`, which returns true only when there is an active network that is connected. The block getter becomes `getCurrentBlockType()`, and the settings rules use the five-argument constructor plus `activate()`. I could leave a thin forwarding class under the old package so only the imports change. I'd rather not, because that keeps two names alive for the same settings store and hides which API is current.

Some edge cases need care:
- `getCurrentBlockType()` returns an `Integer` that is null when the `BLOCKING` setting isn't 1. The exclude rule can therefore receive null as its first argument, and I need to check that `BlockRule` accepts that.
- `AppPreferences.getString` returns an empty string for a missing key and `getInt` returns 0. So an unregistered device sends `arid=` with an empty value, and a missing filter-application flag still reads as "not 1". Whether the old store used the same defaults still needs a look.
- I'll pass null for the new fifth constructor argument on the settings rules. I'm not sure what that parameter does, so I need to read `BlockRule` to confirm null is the right neutral value.
- Whether the old network check had the same semantics as `isOnline` also needs a look.

Other callers of the old names elsewhere in the app probably need the same treatment, and that should be checked.

Tests should pin down several things:
- The release-request parameters contain the stored `ARID` and the stored user id.
- Pressing the request button while offline shows `network_error` and sends nothing.
- With the filter-application flag set to 1, the exclude rule is built with the current block type, including the null case when not blocking.
- The advanced-apps and installed-app-details rules are constructed and activated.